Tapping a "MaintenanceReport" notification in MyNotification opens the maintenance report screen and also the facilities screen (MyFacilities2). Two fragments load for one tap. A MaintenanceReport notification should open only its own screen, and plain Maintenance notifications should still open facilities.

Right now the click handler runs a chain of independent if statements. Each one tests the notification's "type" string with contains(), so one type can fall into several branches. The comment above the chain already says this and gives "MaintenanceReport" as the example. That string contains "Maintenance", so the Maintenance branch fires and calls HomeCommunity.home.loadFragment(new MyFacilities2()) on top of the MaintenanceReport branch. I could turn the whole chain into else-ifs, but that would change the precedence for every other type, and I haven't checked how the others overlap.

The smaller fix is to exclude "MaintenanceReport" in the Maintenance condition. That stops the duplicate load and leaves every other branch alone. I'll also update the comment so it states the exception. A test should check that "MaintenanceReport" no longer loads MyFacilities2, and that a plain "Maintenance" type still does.